The image loader cannot show a placeholder while a remote image loads, and it cannot fade the image in once loaded. Images now carry a placeholder colour and a cross-fade setting from the server. Views need one call that honours both so images stop popping in abruptly.

ZImageLoader has calls that show drawable resources with a placeholder resource, a size, a scale type and an error drawable. None of them takes a URL together with a placeholder drawable and a fade. ImageData now carries placeHolderColor and crossFadeConfig, and AtomicViewUtils.getPlaceholderDrawable turns a ColorData into a ColorDrawable. So callers need a loader entry point that accepts an already-built placeholder Drawable and an ImageLoaderCrossFadeConfig. I add a static loadImage that returns when the view is null, sets the placeholder if there is one, and hands the URL to AtomicViewUtils.setImageData through a fresh ImageData.

For the fade, I set the view's alpha to 0 and animate it to 1 over durationMs. This is simpler than hooking into the loader's completion callback. The cost is that the fade runs when the load is issued, not when the image arrives, which the doc comment states. A null config leaves alpha untouched. Tests should pin down three things: a null view is a no-op, a null placeholder keeps the current drawable, and the fade uses the config's duration, defaulting to 300 ms through CrossFadeConfig.